On the bargain sure-order screen, picking a spec that is refused (for example "库存不足" for an out-of-stock spec, or no quantity chosen) still records that spec. If the user closes the popup, the order is submitted with the refused spec while the screen shows the old one. The order should only carry a spec that was accepted.

In the spec popup's confirm handler, selectedSku and selectedStoreId are set from tempSku and storeId as soon as tempSku is non-empty. That happens before the quantity is parsed and before the stock and zero-quantity checks run. When a check fails, a toast appears, skuView keeps the old text and the popup stays open. But the selection has already been replaced, so closing the popup leaves the displayed spec and the submitted one out of step. The fix is to move both assignments into the final else branch, just before skuView.setText and skuPopup.dismiss. That way the accepted choice, the shown label and the ordered spec always change together. The comment above also needs rewording to match.

The test should open the order with "Big" selected and pick the zero-stock "Small". It should confirm that the toast reads "库存不足", then close the popup and submit. The saved order detail should carry "Big". I should still check whether other code reads selectedStoreId.